The screens that open the collection search page pass the collect type and the search hint as hand-typed string keys. The hint key is misspelled "hintvaslue", and the same literals are copied into several activities. One typo in any caller would silently lose the extra. The callers and the search activity should share one agreed set of keys.

Right now UserLocal_MyCollectActivity builds an Intent for Collect_SearchActivity and, depending on currentIndex, puts "collectType" ("40" for hotels, "50" for scenic tickets) and "hintvaslue". The hint is either a default prompt or the last search text. UserGroup_MyCollectActivity and CollectHotel_SearchResultActivity repeat the same literal keys. The keys only work because every caller copies the exact misspelling that the search activity reads. That coupling is fragile and easy to break.

I'll reference public constants on Collect_SearchActivity, COLLECT_TYPE and SEARCH_HINT_VALUE, from every caller. I prefer this to a local constant in each caller, because the receiver owns its contract. I won't correct the spelling in place either, since that risks a mismatch. The constants' values must equal what Collect_SearchActivity reads from getIntent, so I need to check its reading code and make it use the same constants. The collect type values and hint texts stay as they are. A test should start the search activity from each index and confirm that both the collect type and the hint arrive.